In the payment dialog, the code that drops the general customer account when the dialog is opened from main keeps the matched entry in a variable with a truncated, unclear name. It should read clearly so the removal logic is easy to follow and maintain.

When `source` equals "main" and `accounts` is not empty, the loop walks `accounts`, casts each item to `Subscriber`, and stops at the first one whose `name` equals the escaped general-customer name. It holds that match in a local called `toRemo`. After the loop, if the local is not null, that single entry is removed from `accounts`, and then `bindViews()` runs. The logic works. The only problem is the cut-off name `toRemo`, which reads like a typo and hides what the variable is for.

I am renaming it to `toRemove` everywhere it appears: the declaration, the assignment in the loop, the null check and the `remove` call. I am deliberately changing nothing else. The early `break`, which removes only the first match, stays as it is. So do the cast and the string comparison. The variable is local, so nothing outside this block needs to change. Behaviour is identical, so existing tests still apply. A useful test would confirm that exactly one matching account is removed when `source` is "main", and that none is removed for other sources.